SdkConfig keeps the app's analytics identity and switches in static fields, yet it also exposes a Holder.INSTANCE singleton, and call sites such as the device-info JSON builder, getOaid and getCdid read those static fields through that instance. This makes it look like there is per-instance state when there is none, and a comment even calls the store "the shared AppInfo". I want the configuration and the oaid/cdid identifiers read as plain static state everywhere, with no redundant singleton on SdkConfig, and no change to any reported value.

Right now this class reads packageName, marketName, appId, appVersion and appVersionCode through SdkConfig.Holder.INSTANCE. It also writes packageName through it just before building the JSON. The class comment on SdkConfig admits these fields are static, so SdkConfig.field and SdkConfig.Holder.INSTANCE.field are the same value. The holder only adds indirection and implies instance state that does not exist. The same applies to GlobalState.oaid and GlobalState.cdid, which getOaid, getCdid and the JSON builder reach through GlobalState.Holder.INSTANCE. Since I am switching those to static access, they are probably static fields too, and I should confirm that in GlobalState first.

I am removing the Holder class from SdkConfig outright instead of just deprecating it. Leaving it would keep the misleading path open, and since nothing but static fields lives behind it, nothing is lost. For GlobalState I am not removing the holder. getAndroidId, getImei, getUuid and getSmDeviceId are real instance methods, so those calls keep going through GlobalState.Holder.INSTANCE. Only the oaid and cdid field reads become static. The comment above the packageName write also needs fixing so it names SdkConfig instead of "the shared AppInfo".

Behaviour should be identical. A static field read through an instance reference compiles to the same static access, so every value put into the JSON, and every value getOaid and getCdid return, stays the same. That includes null when a field was never set, because the try blocks only catch exceptions and fall back to "". The order still matters: packageName is written into SdkConfig before app_package_name is read, and that ordering stays. Once Holder is gone, any other reference to SdkConfig.Holder breaks the build. SendMessageThread has several, for marketName, productName, appId, packageName and appVersionCode, and it also reads oaid and cdid through the GlobalState holder. I am changing those in the same pass and will search the whole project for any remaining SdkConfig.Holder use.

A test should pin down that the device-info JSON has the same keys with the same values before and after, especially app_package_name right after it is written, and app_version_name, app_version_code, market_name and app_id. It should also check that getOaid and getCdid return whatever was stored in GlobalState. A successful compile of the whole project is the real guard that no caller still uses the removed holder.